After a vehicle is added, opening the add-vehicle sheet again (empty, or from an existing vehicle with its model cleared) and tapping add can replay the earlier success. Refused taps should report nothing, keep the sheet open and leave the server's vehicles unchanged.

Today the add flow probably keeps its last result as sticky state that outlives the sheet. A later open of the sheet then sees the old success again: it shows the message and navigates away, even though this tap failed its checks and posted nothing. The same pattern probably affects the contractor add sheet and the offer-not-found error, so those need a look too. I'd rather make each result a one-shot event consumed once, or reset it when the sheet opens, than suppress the dialog in the fragment. Suppressing it would still leave the navigation firing.

The test extends the existing add-vehicle scenario. It taps add on an empty sheet, closes it, then opens the existing "КамАЗ 65115" row and clears its model. In both cases it asserts no main-text dialog. After an advancing wait, the destination must still be bottomSheetAddVehicle and the server must hold one vehicle.